The choice list cannot be used. Appending, reading, counting or removing rows fails at once with a null pointer, because there is nowhere to keep the row texts and images. Measuring words while drawing fails the same way. Even if rows existed, everything is painted in colour 0, so text, highlight and scrollbar all disappear into the background. The list also does not answer to the drawing, attach and key callbacks that the other panels now use, so it is never painted or driven by keys. The list should hold its rows, draw in the theme's colours and respond to input like the other panels.

Right now every Choice method in ChoiceList that keeps row data works on a null Vector. That covers append, insert, set, delete, deleteAll, getString, getImage and size. The first call to any of them throws. paint calls size() before it draws anything, so painting dies there too. In drawRow, each word is measured with stringWidth on a null Font, which is a second crash in the drawing path. The row data simply has no storage. I'm giving the list two vectors, one for strings and one for images, kept index for index. Every mutator touches both at the same position, so they stay aligned. A row appended without an image stores a null, and getImage already maps that to null. For word measurement I'll use the Graphics font, which the truncation branch next to it already uses.

Colours are the next problem. Background, scrollbar track, scrollbar thumb, row text, selected-row fill and selected-row text are all painted with 0, so nothing can be seen. Dialog already takes its colours from Theme.getColor, and I'll do the same here. I'll use one theme slot per role: BACKGROUND, SCROLL_BG, SCROLL_BAR, TEXT, MENU_HIGHLIGHT and MENU_TEXT. The selected row then stands out from the others. I'm leaving the drawing logic alone: the order of rows, the thumb size, the one-pixel minimum and the clip are unchanged.

The method names don't match how the other panels are now driven. Dialog, ItemHolder and CommandBar draw in paintBody, get their canvas in onAttached and take keys in onKeyPressed. Dialog calls setCanvas and repaint2, and reads getCanvas. In ChoiceList the equivalents are named paint, setListener and getItemWidth. getItemWidth is a confusing name for what is really the key handler. I'll rename them to fit. onAttached can be empty, because setCanvas probably already stores the canvas, and the rows are laid out while painting. keyRepeated forwards to the renamed handler, so a held key still acts like repeated presses. The UP and DOWN branches call repaint2, as Dialog does.

The size lookups are swapped. The paint code takes its width from getWidth() and its height from the getHeight3 override, which returns the canvas height once bound. I'm making the override getHeight, with the same rule: the canvas height when bound, otherwise super.getHeight(). The paint code will read width from getWidth3 and height from getHeight. I'll check that getWidth3 on Panel returns the inner width that the list expects. WrappedItem already uses that method on its Panel owner for breadth.

The mutators used to call invalidateSize. append, delete and deleteAll will call repaint2 instead, so changes appear right away. insert and set make no such call, before or after this work, so their effect only shows on the next repaint. Deleting the selected row still moves the selection back one, clamped at 0. With an empty list that leaves selected at 0. The final highlight pass then calls getString(0), which returns null for an out-of-range index. getImage(0), however, calls elementAt directly and will throw on an empty list. I need to check whether paintBody can be reached with zero rows.

A test should cover several things. Append returns size minus one, and getString and getImage return what was stored at each index. getString returns null for negative and too-large indexes. Deleting the selected row moves the selection back and never below 0, and deleteAll empties both vectors. Pressing DOWN on the last row wraps the selection to the first. A paint into a recording Graphics should use the theme colours for background, highlight and text instead of 0, and should not throw when words are measured.